In KeepService's notification setup, the local NotificationChannel is named nc1. The name is unclear and reads as if other channels exist. It should get a descriptive name so the method reads plainly, as part of a wider cleanup of vague local names. Behaviour must not change.

On Android O and later, createNotification builds one NotificationChannel with CHANNEL_ID, the label "主服务" and IMPORTANCE_LOW. It sets lockscreen visibility to VISIBILITY_PUBLIC, registers the channel with the NotificationManager, and then calls startForeground with id 1. The local is called nc1, but there is no nc2. The suffix suggests a set of channels that does not exist. Since there is only one channel, I rename it to channel. That name is short and clear in a method this small, and it matches how the other classes in this cleanup swap names like num1, tt and v for names that say what they hold.

Only the local variable name changes. The channel id, label, importance, lockscreen visibility and the startForeground call stay the same, so there is nothing new for a test to cover. The rename stays inside the method, and the existing notification check on an O-or-later device still applies. A compile is enough to confirm that every use was renamed.